The live-list cards only enforce the room-entry gates (VIP grade limit, country limit, and the paid-room confirmation) when the hosting manager is the one specific live-list manager class. Lists hosted by any other kind of manager skip all three checks silently. A paid room then opens directly with no pay confirmation, and VIP- or country-limited rooms open for anyone. The gates should apply to every list screen that can show these dialogs, with each card type behaving the same way.

In the multi-live holder's click handling, three gates run in order. The first shows the VIP dialog when vipLimit is non-empty, the user's grade is not -1, and the grade is below vipLimit.toInt(). The second shows the country dialog when countryLimit is non-empty and does not contain the user's country as a substring. The third handles a paid room: it shows the recharge dialog, and on confirm it sets hasAgreePay, tracks "private_live_pay_ok" and dismisses. Every gate also requires `manager is LiveListBaseManager`. The recharge branch says outright that any other manager opens the room directly. The cause is that the gates depend on one concrete class when all they need is the three show-dialog methods.

My fix is to test for and cast to a shared delegate type, BaseListDelegate, that carries showVipLimitDialog, showCountryLimitDialog and showRechargeDialog. Any list host can implement it. I don't want to add more `is` checks for each new manager class, because that grows in every holder. The same pattern is repeated in the PK, multi-PK, base and social-nearby holders, so they all need the same swap or the card types will disagree. The existing manager class has to implement the delegate, or current screens lose their gates. Some holders imported the manager from a livelist package and others from elsewhere, and I'll resolve all of them to the single delegate import. Other callers of these dialog methods probably need the same check.

I'm leaving the gates' behaviour as it is. A grade of -1 still skips the VIP check here, the country check is still a substring match, and a manager that doesn't implement the delegate still opens directly. A test should check that a host implementing only the delegate gets each dialog, and that it gets them in VIP, country, paid order. It should also check that confirming the recharge dialog sets hasAgreePay before the jump.